The home screen's data layer no longer lines up with its contract or the presenter that drives it. The repository's @Override methods for banners, messages, the live/trial lookup by key and the school list use names the model interface does not declare. The teacher and sign callbacks expose numbered methods (onSuccess8, onSuccess11) that the presenter no longer implements. The result is a module that does not compile, so the home screen cannot be built. The repository's method and callback names should match what the contract and presenter expect, with no change to request or response behaviour.

Right now HomeRepository implements HomeContract2.Model, but four of its overrides don't match what the interface declares. The repository has loadBanner, loadMessage, loadLive and loadSchools. The contract declares loadBanners, loadMessages, loadSectionWByKey and loadSchoolList. Each of these repository methods carries @Override, so the compiler rejects them, and the class also leaves the declared methods unimplemented. On top of that, two nested callback interfaces still use numbered method names. TeacherCallback has onSuccess8 and SignCallback has onSuccess11. HomePresenter4 now overrides onTeacherLoaded inside its anonymous TeacherCallback, so that side fails too.

The fix is to rename in the repository rather than bend the contract or presenter back. The contract and HomePresenter4 already agree with each other on loadSchoolList, loadTeachers, loadTrial and loadSectionWByKey, so the repository is the one out of step. It isn't clear why the live/trial lookup is called loadSectionWByKey. I'll follow the contract's name anyway instead of inventing a clearer one, since renaming it would mean touching the interface and every caller again. I'll rename onSuccess8 to onTeacherLoaded to match the presenter. I'll rename onSuccess11 to onSignSuccess, which at least says what it reports. Any other implementer of SignCallback will need updating, and that still needs a look. LiveCallback is a trap. The presenter now overrides onSuccess10 there, so its method name has to stay as it is. I must not tidy it up along the way.

The bodies shouldn't move at all. loadMessages still sends no cache mode and passes the key through as "type". loadSectionWByKey still reads the token from the top activity at call time. The sign path still writes its flag only after the callback returns, and on a throw it falls into the catch and reports failure. The comment there still mentions onSuccess11, and the school-list comment refers to loadSignList. I should update the first so it names the new callback, and check that the second still points at a method that exists under that name.

Other places probably need attention too. Any other class implementing HomeContract2.Model, any other user of TeacherCallback or SignCallback, and anything that called the old repository names directly will break. I'll search the project for onSuccess8, onSuccess11, loadBanner(, loadMessage(, loadLive( and loadSchools(. The view-side rename in the contract, showTabSegment becoming hideLoading, also has to be matched by whichever activity or fragment implements View2.

For tests, the main thing to pin down is that the module compiles with HomeRepository satisfying HomeContract2.Model. Beyond that, a test should check that a successful teacher response with code 200 reaches onTeacherLoaded with the whole HomeTeacher wrapper, and that a non-200 response reaches onFailure with its message. A sign test should check that onSignSuccess receives the parsed data and that a throwing callback still ends in onFailure.